Several dependency definitions in this file request types that probably do not match what the Koin graph provides or what the constructors expect. The imports point at unclear packages, so these lookups are likely to fail or hand back the wrong object at runtime. The select-office screen treats its login parameter as optional even though the screen needs a login. The back callback for another definition is cast to an opaque type instead of a plain boolean callback. I want every lookup here to resolve the intended dependency, the login to be required, and the callback typed as a function.

The file is one large factory. A `definitionIndex` picks a branch, and each branch casts its two arguments to `Scope` and `ParametersHolder`, then builds an object from `p1.get<...>()` calls and positional `p2.values`. Because every dependency is found by type, an import that points at the wrong class fails quietly. The code still compiles, and the mistake only shows up when Koin cannot find a definition or returns something unrelated. Many imports currently come from packages with unclear names like `Jh`, `Kh`, `Qh`, `Si`, `Vh`, `Wi`, `Xi` and `xi`, or from app packages that probably are not what the consumers take. Examples are `app.promo.SourceBundle`, `app.di2.DiFactory` and `app.main.GapMainState`.

I don't want to rename every use site across the many branches. I'll keep the local names the branches already use, such as `SourceBundle`, `CancelGapHandler`, `ProfileBinding`, `ActionHolder`, `GapMainState` and `AnalyticEventSender`. Each one becomes an import alias for the real type: `AppLifecycleGateway`, `AppearanceSettingsApi`, `TickerRepository`, `EventSchedule`, `MainViewModel`, `UpdateEventBus` and so on. The file already uses this pattern, for example `GapRepository as BookingMarker` and `AppScope as CoroutineLibrary`, so this stays consistent. It also keeps the branch bodies unchanged, which lowers the risk of touching dozens of constructor calls. The downside is that the local names now mislead a reader. A later cleanup could rename them, but that is a separate job.

Two aliases need care. `FindGapContinuation` becomes an alias for `app.booking2.TokenFetcher`, and `GetGapInfoContinuation` becomes an alias for `TokenLookup`, while both of those types are also imported under their own names. A `get<GetGapInfoContinuation>()` and a `get<TokenLookup>()` therefore resolve the same single binding. That is what I want, but I should check that no branch relied on these being two different objects. `GapListContinuation` now aliases `ui.UiResources`, and this matters for `SelectOfficeViewModel`, which asks for it as its fifth argument.

The `SelectOfficeViewModel` branch casts `p2.values[0]` to `String?`, and its comment says the value may be null. The screen is built for a particular user's login, so I'll cast to non-null `String` and correct the comment. A caller that passes null will then fail right at the cast with a clear error, instead of the view model carrying a missing login further in. The call sites that create this view model still need a look, to make sure they always pass a real login.

In the other branch, `onBack` is cast to `wc.k?`, a type whose meaning is unclear. I'll cast it to `((Boolean) -> Unit)?`. That keeps it nullable, since the comment says the parameter may be null, and makes the contract readable. Callers must pass a lambda of that shape or null, and the class that receives `onBack` should take the same function type.

Related work elsewhere: `GapEditViewModel` now accepts a nullable `gapType`. When `gapId` is null, it calls `createGapState` only if a type is present. If both are null, nothing is created and `loading` still goes back to false. Tests should resolve each changed definition from a test Koin module and check the concrete type returned. They should confirm that `SelectOfficeViewModel` takes a non-null login and fails on null, that `onBack` accepts null and a boolean lambda, and that the shared `TokenLookup` binding is returned for both names.